The engine client class in torrent.model is called ApiClient2. The name says nothing about what the class is and is easily confused with ApiClient. Give it a descriptive name that marks it as the engine client built from the host, and use that name consistently at every call site.

Today ApiClient2 is a thin class that takes an EngineHost and extends c2.f_2. ApiClient's own doc comment lists it as one of the subclasses of that same client. Many places refer to it by this numbered name: TorrentSession's api and client fields, store and service fields read by the coroutines, and the constructor parameters of LoadTelemetryCall, ProgressPoller and SessionLoader. In PostPeerExplorationSuspend the local that takes torrentSession.api is typed ApiClient2. The numbered suffix is the only problem, so a pure rename to EngineClient fits. Adding an alias or a new wrapper would leave two names for one thing.

This is a rename only. The behaviour stays the same, and this file still posts peerExploration=false to /settings whatever the current setting is. Other things have to change with it. The class file moves, and ApiClient's doc comment needs the new name. Every import, including fully qualified uses like the one in ClearTorrentCoroutine, needs updating. Local variables still called apiClient2 could be renamed later. A compile of the whole project is the real check, and the existing tests should pass unchanged.